The adhan alarm's PendingIntent takes a bare number for its flags, 201326592, and a comment beside it explains what that number means. Readers cannot check that value at a glance, and the comment can drift from the code. The flags should be spelled out with the platform constants so the intent is plain, and the explanatory comment is then no longer needed.

In AdhanScheduler.schedule, the broadcast PendingIntent for AdhanAlarmReceiver is created with the literal 201326592. The Javadoc says this value is UPDATE_CURRENT plus IMMUTABLE. Written as a number, that meaning lives only in the comment. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which is the same bit pattern, so behaviour does not change. The request code stays minutes since the epoch, and the setExactAndAllowWhileIdle path from SDK 23 is untouched.

The same cleanup applies elsewhere in the project: AdhanService's activity intent flags and stream type numbers, the API 33 receiver export flag, and the tests that compare against stream 4. Those are handled in their own places. Here I also trim the Javadoc to keep what is still useful, namely that each adhan gets its own alarm. No new test is required, because the value is identical. Any existing scheduling test that checks an alarm is armed per adhan should keep passing unchanged.